In ToStringFormatter, the field holding the formatted object's class is named just `c`. That one-letter name hides what it holds and makes the formatter harder to read and maintain. It should get a descriptive name, and behaviour and output must stay exactly the same.

ToStringFormatter stores two things about the object it formats. One is the object itself, in `objectInstance`, and its name says what it is. The other is its runtime class, in a private field called `c`. The constructor sets `c` from `instance.getClass()` after a null check, and `buildHeader` uses its simple name to write the "class X {" line. Next to `objectInstance`, `parentTypes` and `suitableToString`, a bare `c` is the one name that says nothing. It could also be confused with a loop variable or some other class reference. I'm renaming it to `instanceClass` to match the `instance` parameter it comes from.

The field is private, so nothing outside the class can use it. I still need to check the parts of the file I haven't re-read, such as `buildToString` or the annotation parser setup, for any other use of `c` that has to be renamed too. The compiler will catch any I miss. This is a pure rename, so existing tests of the header and field output should pass unchanged. The one thing worth pinning down is that the header still uses the class's simple name.